The bookmark collections adapter sets the visibility of its delete and more buttons with bare integers like 0 and 8. Readers have to remember what each number means. These calls should use the named View visibility constants, with no change in behaviour, to match the cleanup happening across the codebase.

When a collection row is bound, the more button is set to visibility 0 and given a CollectionClickListener. In the other branch, both the delete and more buttons get 8. Those are VISIBLE and GONE, so I'm swapping them for View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The same swap is going into other adapters and dialogs, so this file should match them.

The delete button's visibility comes from resourceId, computed as collection.type == 2 ? 0 : 8. It still holds raw literals. I'm leaving it out of this pass because it is a separate expression and changes nothing here, but it is probably worth converting later. The contentView click listener and ActionClickListener stay as they are. There is no logic to test. A compile check, plus a quick look at a collection list in both branches, should show the same visible and gone states as before.